The comment above the player-proximity check in ToxicFogUpdateTickProcedure describes the game rule backwards. It claims the rule value is the cube's full width times two, but the code multiplies the rule value by two to get the width. A value of 16 gives a 32-block cube reaching 16 blocks each way. Anyone tuning TOXIC_SMOKE_LOAD_DISTANCE from that comment would get the wrong idea, so the wording should match what the code does.

The check builds an AABB centred on the fog with AABB.m_165882_. For each of its three size arguments it passes the TOXIC_SMOKE_LOAD_DISTANCE rule value multiplied by 2. It then tests whether any Player or ServerPlayer is inside that box. So the box's full width is twice the rule value, and it reaches the rule value in blocks on each side of the centre. The current comment inverts this by saying the rule value equals the width times two. That contradicts the comment's own example, where a value of 16 gives a 32-block cube.

The only fix needed is to reword the sentence so the width is the rule value times two. The example and the note about y = 140 can stay as they are. I won't touch the condition itself, and I won't pull the repeated game-rule lookup into a local variable. Either would change code for what is purely a documentation error. No behaviour changes, so there is nothing for a test to pin down beyond compiling as before.